The resident nucleic-acid tests leave two gaps. The result query is only checked with the default ID type, so no test shows that choosing 护照 and entering a passport number also returns a result. The test for a registered user's read-only screening registration seeds only that user's own record, so it cannot tell whether the screen shows the user's own registration or just the first one it finds. Both cases should be covered, and the class comment should say what each job number means.

The class comment for NucleicResidentTest says only "issue 9, jobs 1-6". That gives the job numbers but not what they cover. I am rewriting it to list the jobs: result query, saved people, result history, screening registration, sampling registration, and own registration views. The per-test comments such as "Job 4:" then make sense on their own.

For job 1, the query tests seem to use only the default ID type, so the 护照 path is never exercised. I am adding a test that seeds a lab result for a passport number, E12345678. It then picks the second row of the type list, through lin_id_number_type and rv_first_class, and asserts that tv_id_number_type now reads 护照. That check matters because if the picker order changed, the test would otherwise pass or fail for the wrong reason. Finally it enters the number, taps tv_query, and waits until tv_status shows 阴性. I am going through the real picker rather than setting the type field directly, because the picker is what a resident actually uses.

For job 4, registeredUserSeesRegistration seeds a single flow for the logged-in user and then checks that et_name shows 张三. With only one record in the store, a screen that grabbed any record, or the first one, would pass just as well. I am adding a second flow under the same user id, for 李四 with OTHER_ID. The existing wait for 张三 then fails if the screen picks the record for 李四. Whether ResidentsMpRegisterActivity actually chooses by ID number or simply takes the first entry in list order still needs a look. If the test turns out to pass only because of ordering, I should seed 李四 first.